The client event subscribers for the charge HUD, the charge hand animation and the attack charge tracker each hardcode the mod id string. It should come from the mod's single source of truth, so that a rename or a typo cannot silently leave a subscriber unregistered for the mod.

Right now `ChargeHudOverlay` carries `@EventBusSubscriber(modid = "evdevia_combat", value = Dist.CLIENT)` with a literal id, and so do `ChargeHandAnimation` and `AttackChargeTracker`. If that literal ever drifts from the id the mod actually declares, it probably won't fail at compile time. The subscriber just wouldn't be tied to the mod, and the HUD or animation would quietly do nothing. The main class `EvdeviaCombat` is the natural owner, so I'll reference `EvdeviaCombat.MOD_ID` in all three annotations. It still needs a check that `MOD_ID` exists as a public static final String equal to "evdevia_combat".

Annotation arguments must be compile-time constants, which is why the field has to be a constant initialized with a constant expression and not computed at runtime. The `Dist.CLIENT` side restriction stays as it is. Each client class gains an import of `EvdeviaCombat`. That class must not pull client-only code into its own static initialization. A useful check is that all three classes still register and render in a client run, and that a grep finds no remaining "evdevia_combat" literals outside the constant.